MainActivity's setup reaches into framework internals through terse, unclear names. It registers the activity result launcher with x_3, y_3.c and F_2(2), attaches the back-press handler with m().a, and launches the chooser intent with k0. Nobody can tell what this code does, and it breaks whenever those internals shift. The activity should do the same things through the public AndroidX APIs, so the code is readable and stays stable across library updates.

In onCreate the activity builds a request key from a counter called x_3, then calls y_3.c with that key, the activity, an F_2(2) instance and n2.b_2() to get the launcher it stores in AppConfig.intentLauncher. It then registers B_2(this) through this.m().a. Later, in onActivityResult for requestCode 100, it calls k0 on that launcher. Judging by the arguments, y_3 is probably the activity's result registry, F_2(2) the start-activity-for-result contract, m() the back-pressed dispatcher and k0 launch. Relying on those opaque members ties us to internals that are unreadable and may not hold from one library version to the next.

I plan to switch to the named public equivalents: nextLocalRequestCode for the counter, activityResultRegistry.register with ActivityResultContracts.StartActivityForResult(), onBackPressedDispatcher.addCallback, and launch. I keep the key format "activity_rq#" plus the counter, the n2.b_2() callback and the B_2 back callback as they are, so behaviour should not change. The F_2 import goes away and ActivityResultContracts comes in. I still need to check that nextLocalRequestCode is reachable from HostActivity and that the type of AppConfig.intentLauncher matches what register returns. Other files probably need the same renaming. A test should confirm that the launcher gets registered in onCreate, that requestCode 100 launches it, and that back presses still reach B_2.